The data-report and key-access calls used throughout the offline pay code have misspelled or inconsistent names. The report methods read `insertDataReoprt` and `upLoadMultiDataReoprtExtend`, and the crypt key is stored with `setCryptKey` but read back with `getCryptoKey`. These names are hard to find by search and easy to mistype, and the mismatched key getter invites confusion. Callers should be able to use correctly spelled, consistent names (`insertDataReport`, `upLoadMultiDataReportExtend`, `getCryptKey`). Reporting behaviour, event names and payment flow must stay exactly as they are.

Today every pay channel reports its show, success and fail events through `APDataReportManager.insertDataReoprt`. The result handlers flush the queue with `upLoadMultiDataReoprtExtend`. This covers Mobile HE, Mobile MM, Unicom WO and Telecom AI, both in this pay manager and in the listeners and handlers. Before requesting the server config, the entry point checks that both keys are non-empty. For the crypt key it calls `getCryptoKey`, while the order manager sets it through `setCryptKey` and reads it through `readCryptKey`. The cause is only naming: the "Reoprt" typo and the Crypt/Crypto mismatch. Nothing about what gets reported or when is wrong.

I am renaming the methods outright instead of adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for each operation and keep the typo alive. The calls I know of belong to this SDK's own pay code, so one consistent rename is cleaner. While editing the order manager, I am also changing its oddly cased locals (`Useropenid`, `SecreKey`, `CryptKey`) to ordinary camelCase. That has no effect on behaviour.

The definitions have to change along with the callers. The report methods in `APDataReportManager` and the getter in `APAppDataInfo` still need a look, and I have to rename them so everything compiles. I also need to search the rest of the project for any leftover callers of the old names. I should check for string-based or reflective references too, since the compiler would not catch those. Every argument stays untouched: the channel tags, the event strings such as "sdk.sms.show" and "sdk.sms.sendfail", and the detail values. The ordering comments also still hold. The show event is reported before the billing call, and the upload runs before the game callback in each outcome.

A test should confirm that each channel still queues the same channel and event pair with the same detail, and still flushes before `OnPayResult`. For Telecom's `payWindowClose`, it should confirm a flush with no result sent. It should also check that the both-keys condition sends the request down the same path as before, including when only one key is set.